When the video screen cannot read its substation argument, it logs the failure but carries on as if nothing went wrong. It also rebuilds the player once the real media and subtitle URLs arrive, without releasing the earlier one. Failed argument reads should stop setup, and only one live player should exist.

Right now the catch around reading the substation argument only logs "No substation passed, returning." and then falls through. Setup continues, and a blank languageCode is filled from optionsMenuSettings.languageLiveData or "en". That contradicts the log message and runs the rest of setup on bad input. I'll add an early return in that catch. That also means a blank code can only come from a missing argument, so the comment there needs narrowing.

Later, once mediaUrl and subtitleUrl are known, initPlayer() is called again, but the player built earlier in onResume with empty URLs is never torn down. I'll call player?.stop() and player?.release() first, using safe calls because player may be null. I could guard inside initPlayer instead, but it is probably also used in onResume, so I keep the change at this call site. A test should check that a failed argument read stops setup and that the earlier player is released before the rebuild.